The noticeboard list misbehaves around audio and images. Any clip of a minute or longer shows its total length and its running time as "01:00", whatever the real value. If the screen is left or audio is stopped before a clip finishes preparing, the player is never freed. A failed audio load leaves the progress dialog on screen. The timer that updates progress can crash after the player is stopped. Scrolled rows can receive images meant for other messages. I want correct minute:second times, players always freed, no stuck dialog or crash, and no stray images in recycled rows.

Right now both stop paths, the one in the detach handling and the public stopMediaPlayer, call release on mCommonMediaPlayer only inside the mIsPrepared check. If the user stops or leaves while the player is still preparing, the code drops the reference without releasing it, which leaks the native player. The check exists because calling stop on an unprepared player is an illegal state, but release is valid in any state. So I keep stop behind mIsPrepared and call release every time. The field comment, the onCompletion comment and the stopMediaPlayer Javadoc all say release is guarded, so I change them to say that only stop is.

In stopMediaPlayer, each holder in mCommonMediaPlayerReferenceList has clearAllMediaPlayerListeners called on its mMediaPlayer. A holder's player may already be null, for example after an earlier stop. That helper probably dereferences its argument, so I skip the call when the player is null but still set the field to null and reset the buttons as before.

The progress timer checks that mMediaPlayer is not null and then reads the field again to call getCurrentPosition. A stop elsewhere can clear or release the player between those two reads. Even a non-null reference can point at a released player, and then getCurrentPosition throws IllegalStateException. I copy the field into a local variable once and wrap the position read in a try block. If it throws, the tick returns quietly, since the player is going away anyway. I prefer this to adding locking, because the stop paths would need rework and a skipped tick costs nothing.

The time display has an odd branch. For 60 seconds or more it zeroes the value and prints "01:" plus "00". That is wrong for anything other than exactly one minute. For totalTime, zeroing the value also affects the rest of that block. I format minutes and seconds with integer division and remainder, both padded with the "00" DecimalFormat. For totalTime, which is a float, the cast to int has to apply before dividing. With this, 60 reads "01:00" and 125 reads "02:05". Past 99 minutes the minutes field grows to three digits, which I accept. The branch under 60 seconds stays as it is.

Two smaller fixes. When preparing the audio throws IOException, the catch only prints the stack trace, so the progress dialog shown for loading stays up. I dismiss it there through Utils.dismissProgressDialog. In setMedia, the holder's media layout is cleared and rebuilt, but an in-flight Picasso load for the previous message can still complete. The Target is probably stored as the mediaRelativeLayout tag elsewhere in this method, which I still need to confirm. If the tag is a Target, I cancel that request before clearing the views, so a recycled row cannot get a late image from another message.

For tests, I want several things pinned down. Duration and progress strings should be checked at 45, 60, 61 and 125 seconds. stopMediaPlayer called before onPrepared should release the player and leave mIsPrepared false without calling stop. Stopping twice, or with a holder whose player is already null, should not throw. A timer tick after release should return without crashing. An IOException during preparation should dismiss the dialog. Rebinding a holder should cancel its previous Picasso target.